The navigator's campaign mappers no longer match the catalog and domain models. The file imports AssetCampaign from a package that doesn't exist, and both the AssetCampaign-to-Campaign and Sponsor-to-Campaign conversions pass named arguments the domain Campaign no longer accepts, so the navigation module fails to compile. Sibling navigator screens are being brought in line with the current lookup and use-case APIs at the same time. I want these two mappers to build again against the current models and to produce the same campaign content as before, so sponsor and asset-campaign tracking keeps working.

Both mappers build a Campaign from a catalog object. The AssetCampaign version uses the sponsor catalogue type value as the type and leaves the background null. It takes the logo image URL, the name, the title, both pixel URLs and the tracking id, and always marks the campaign as shown. The Sponsor version does the same, except it uses the sponsor's own type, the Background image for the background and the Curated image instead of the Logo image. The code breaks because the AssetCampaign import points at catalogmodel rather than app.catalog.model, and because Campaign's constructor parameters are now named type, backgroundImageUrl, campaignTrackingId, imageUrl, name, pixelThirdpartyUrl, title and shouldShowCampaign.

The fix is a rename only. I move each value to the matching new parameter and keep every source and every orEmpty default. The old names were misleading anyway: logo held the name and subtext held the title, so the new names say what the values are. I note that pixelThirdpartyUrl has a lowercase "p" in "party", unlike the source property pixelThirdPartyUrl. I have to match the constructor exactly. pixelFreeWheelUrl and id keep their names.

Nothing changes in behaviour. A null name, title or image still maps to an empty string, and the AssetCampaign background is still null, not empty. The callers in OpenChannelsScreen and OpenPlaylistScreenViaTile are moving to invoke with the new ref types at the same time. I still need to check that nothing else calls Campaign with the old names. Tests should pin down, for each mapper, which image type feeds imageUrl, that background stays null for asset campaigns, that empty strings replace nulls, and that shouldShowCampaign is true.